The album's tests cannot run under Robolectric. The album reads its pictures, videos and reports from Android's media store, and Robolectric has no media store. On Android 11 and later, renaming or deleting media first asks the user for consent through an intent sender, and nothing in the test host answers that request, so the flow stalls. Tests need a media store backed by the real files in the save folder, and consent requests that are answered as if the user agreed, so the album can be driven end to end.

AppHost sets up the app, and ARouter, in its setup block. Its pump loop repeatedly starts pending activities and closes finished ones until nothing changes. No provider is registered for the "media" authority, so the album's queries have nowhere to go. When the app calls startIntentSenderForResult with a MediaStore write or delete request, ShadowActivity only records it as the last IntentSenderRequest. Nothing delivers a result, so the front activity waits forever. I'm putting a ContentProvider over the save folder in a separate class and installing it right after ARouter init, so every AppHost has it. For consent, pump gets one more step. It reads the front activity's last IntentSenderRequest, unwraps the RoboIntentSender's PendingIntent to its saved intent, and asks the provider's consent() whether it recognizes and applies it.

If consent() does not handle the intent, I add it to the outside list, the same as any other intent leaving the app, rather than faking a result. Because getLastIntentSenderRequest keeps returning the same request, I remember the one already answered. Otherwise each pump would answer it again, and the loop would never settle. When consent() handles the intent, I call callOnActivityResult with RESULT_OK and null data, and report a change so the loop runs again. A test should check that a rename or delete through the album changes the files on disk, and that pump returns once the request has been answered.